The course details list adapter carries small bits of clutter: an explicit RelativeLayout cast on a findViewById result, and a local variable in the row click handler that only passes the tagged position on to the intent. The goal is to tidy this up without changing behaviour, matching the same cleanup happening in the course details activity.

In the MyDetails holder, rl_cou_detais is assigned from itemView.findViewById with a (RelativeLayout) cast. The generic findViewById already infers the field's type, and tv_courseDetails on the line above already does without a cast, so the cast is noise. In the click listener, the position is read from view.getTag() into clickedPosition, which is used only once, in putExtra("position", ...). I can drop the cast and read the tag inline, keeping the comment about where the tag comes from. The (Integer) cast on the tag must stay, since getTag returns Object and putExtra has no Object overload; with the cast the call binds to the Serializable overload.

Behaviour should not change. The CLEAR_TOP flag, the "keys" extra and the title-list extra stay as they are. A null tag would no longer fail on unboxing as before; it would be passed to the Serializable overload as null. The companion cleanup in the activity drops similar casts and a redundant bannerView local. A quick check that tapping a row still opens CourseDescriptionActivity with the right position is enough.